The activity history screens use names that say nothing about their job. The row model for the company and user history lists is called FakeStorageFile, and the list adapter is called HistoryAdapter2. Anyone reading the company history window, the user history tab or the profile screen has to dig through the code to learn that these are dated rows of user activity, some of them day headers, shown by an adapter that inserts those headers. I want these types renamed across the app so their names describe what they hold and do. The behaviour of every history list must stay exactly as it is.

The company history window keeps its loaded data in a list of FakeStorageFile. It builds that list by walking each page of UserActivity results and calling HistoryAdapter2.isSameDay against the window's lastDate. When the day changes, it adds a header row (flag true) and then the normal row (flag false). Otherwise it adds only the normal row. The adapter is a HistoryAdapter2 that gets the main activity and the items. The window sets loadMoreCallback on it and a HistoryAdapter2.HeaderListener to drive the floating date header. Nothing in this class depends on storage or files, and the trailing "2" says nothing either, so the names mislead rather than describe.

I'll rename the model to UserActivityRow and the adapter to ActivityHistoryAdapter. The row wraps a UserActivity plus a separator flag, and the adapter is specific to activity history, as opposed to OrderHistoryAdapter. The class body barely changes. I swap the imports, the types of the items field and the local rows list, the adapter construction, the anonymous HeaderListener, the static isSameDay call and the two constructor calls inside the paging loop. The constructor arguments, the order of the header row and the normal row, and the update of lastDate stay as they are. That matters, because lastDate carrying over between pages is what keeps a continuing day from getting a second header.

The rename has to reach every user in the same build, or compilation fails. That includes UserHistoryFragment's fields and its LoadMoreListener and HeaderListener references, UserProfileFragment2's activities list, its rowClickListener type and its own header-building loop, and ProfilePagerAdapter's historyTabCallback, historyItems and local adapter variable. The same pass renames the other unclear model names. LoyaltyCard2 becomes LevelProfit in the profits and statuses paths. FakeOrderHistoryEntry becomes OrderHistoryRow in OrderHistoryFragment, whose import of the history adapter also moves to the new name. I also need to check layouts, proguard rules, and any reflection or string references to the old class names. I need to rename the files themselves too, not just the references.

Since this is a pure rename, a test should pin down behaviour that must not shift. Take a page of activities dated A, A, B with lastDate unset. It should produce five rows: header A, A, A, header B, B. A following page that starts on day B should add no new header. isSameDay should still treat a null lastDate as a new day. Scrolling the header and the load-more callback should still fire the same way.